The time log list's click handling no longer matches the rest of the app. A tap on a row's container is checked against the Material library's resource ids instead of the app's own, so opening a reminder's detail from this list is unreliable. The delete path still goes through older dialog and calendar helpers that the rest of the app has moved away from. A row tap should reliably open the reminder detail. Delete should ask for confirmation on the current screen and then remove the calendar event and the stored reminder, the same way the home page lists do.

Right now TimeLogItemClickListener imports com.google.android.material.R. The unqualified container id is therefore resolved against Material's R, while delete_item and easy_layout are already written out against com.caltarel.remind.R. The fix is to import the app's own R, so every id in the listener comes from one place. Before the id check, the listener closes the swipe menu by calling an unclearly named b() on EasySwipeMenuLayout. I'll call resetStatus() instead, so the intent is readable. This still runs for both the container and the delete button, as it does today.

The delete branch opens its confirmation through AppContext.getInstance().showConfirmDialog with a TipDialogListener. On confirm it calls RemindCalendarHelper.addRemind with the current user. The home page's new RemindRowClickListener already uses AppContext.getCurrentActivity().showTipDialog with CommonTipDialog.ActionListener. It then calls remind.data.RemindUtils.addRemind with AppContextProvider.getRealm(), which is the call that removes the calendar event and the stored reminder. I'll switch this listener to the same calls so both lists delete the same way. I considered keeping the old helper behind a wrapper, but one code path is simpler to maintain. app.common.RemindUtils is already imported here for the event code, so I'll fully qualify the remind.data class rather than fight the name clash. The RemindCalendarHelper import goes away. The onCancel side of the listener still needs a check that it fits ActionListener.

The rest of the confirm flow keeps its logic. It logs eventCode15, reads the item at the position captured when the dialog opened, and either refreshes the list for a repeating reminder when rangeStart is set, or removes the item. A test should check four things. A container tap starts RemindDetailActivity. A delete tap shows the tip dialog on the current activity. Confirming passes the reminder's calendar id, start date and title together with the realm. The swipe menu is reset in both cases.